Many unrelated async operations resolve with PushTanCommitResult even though they carry no data: em-cert commit, downloads, OTP dialog, notification permission, SDK connect and signing. The name is misleading. They should share a clearly named, neutral "no payload" result type.

Right now commitUpdateEmCert in EmCertUpdater returns ChainablePromise<PushTanCommitResult>, and storeFingerprint resolves it with a fresh PushTanCommitResult after putting the certificate hash into the key storage config. Nobody reads anything from that value. It only signals completion. The same type is used for attachment downloads, the OTP entry fragment, the notification permission flow, and SessionData's connect and signTransaction. So a name that points at committing a push TAN has become a general "done" marker, and that misleads readers.

I'd rather switch everything to a neutral EmptyResult than add a second type beside the old one. That way there is still a single completion type. The EmCertService interface signature has to change along with the implementation. Every DeferredPromise, resolve call and DonePipe2 generic in the other callers also has to change. The error path, which rejects with INTERNAL_ERROR on NoSuchAlgorithmException, stays as it is. A test should check that commitUpdateEmCert still stores the fingerprint and resolves with an EmptyResult.